The click and dialog listeners in the activity handlers each start their branches by reading a "default mode" constant from the owning activity into a local variable that is never used. This dead code clutters every branch and keeps otherwise pointless constants alive on the activities. The branches should contain only the work they actually do, with behaviour unchanged.

In PreviewActionClickListener.onClick, every case (back, file info dialog, share intent, and delete confirmation in the default branch) begins by assigning ImagePreviewActivity.DEFAULT_MODE to defaultMode. Nothing reads that local afterwards. Each branch then does its real work: the null-parameter check on this.activity, followed by onBackPressed, building a PreviewDialog, the SEND intent chooser, or the delete prompt. The same pattern appears in the sibling listeners: DeleteConfirmListener, EditActionClickListener, FilterRadioListener, MediaPickResultCallback, MediaPickDialogListener and MainMenuClickListener. DismissDialogListener is an extreme case, because its whole body only overwrites `which` with a constant.

I want to delete the assignments outright rather than give them a purpose. Reading these constants has no side effects, so removing it cannot change behaviour. The Checks calls and the per-branch logic stay exactly as they are. Once no caller reads DEFAULT_MODE or DEFAULT_FLAG, the constants on MainActivity and ImageEditActivity can go. So can the now-unused imports in DismissDialogListener. ImagePreviewActivity, VideoPreviewActivity and VideoEditActivity need the same check and cleanup. A build passing is the main check. Existing tests for the back, share and delete prompts should still pass unchanged.